Replacing a selection that contains a newline in a multi-line native text box is rejected when the box already holds its maximum number of lines. For example, selecting "\nt" in "one\ntwo" and typing "\nT" should give "one\nTwo", but the typed text is refused. Also, a failed setup call that returns false can leave the field stuck in the "preparing" state. Finally, single-line boxes should keep the game visible instead of switching to the keyboard's full-screen editing view. The line limit must stay enforced.

The line-limit filter counts every '\n' in dest and then adds the newlines in the inserted range. It ignores that characters from dstart up to dend are about to be replaced. A newline inside the selection is therefore counted twice, once as old text and once through the replacement, and the edit is refused even though the final text stays within maxLines - 1 newlines. The fix is to skip dest positions where i is at least dstart and below dend. I considered building the resulting string and counting newlines in it, but adjusting the existing loop is smaller and keeps the reject-the-whole-insertion behaviour unchanged. The comment above filter needs to describe the new counting. Edge cases: a plain insertion has dstart equal to dend, so nothing is excluded and the behaviour stays the same. Deleting a newline without inserting one always passes.

In the setup method, isPreparing is set to true before the JSON is parsed and before the input method manager check, which returns false. A caller that gets false therefore probably sees a field that claims to be preparing and never finishes. I'll set the flag only after that check passes, right before the view building is scheduled.

For single-line boxes, I'll combine IME_ACTION_DONE with IME_FLAG_NO_EXTRACT_UI so the keyboard does not take over the screen. Tests should check the selected-newline replacement ("one\ntwo", selection 3 to 5, typing "\nT" gives "one\nTwo"). They should also check that getImeOptions returns the combined flags, and that the existing checks still reject edits that go over the limit.